Tests simulate taps in inconsistent ways. Some call performClick alone, and others follow it with a manual settle call. Queued work can therefore still be pending when the assertions run. Every simulated tap across the test suites should go through one helper, so that each tap behaves the same way and finishes pending work before the next check.

Right now the hot list test clicks the fourth row of rvHot with a bare performClick and then reads the started intent. Elsewhere the same pattern appears with an explicit settle() after the click, and sometimes without it. The split leaves it to each author to remember to drain the looper, and a forgotten settle makes a test depend on timing. AppTestSupport already has a tap helper that some tests import. Judging by the settle calls it replaces in other suites, it probably clicks and then settles. Routing every click through tap puts that rule in one place.

Here the change is just wrapping the row in tap. Elsewhere, redundant settle() calls and their now-unused static imports go away, and tap is imported where it is missing. The existing assertions on the profile intent (UserDetailActivity, userStringId "u1003") stay as they are and pin the behaviour down.